VideoPlayView fetches the access token on a scheduler obtained through an unclear, opaque call, while the rest of the app is moving to the standard RxJava IO and Android main-thread schedulers. The token fetch should run on the standard IO scheduler. Behaviour stays the same: it runs in the background and the result is delivered on the main thread. The goal is consistency and readability.

In VideoPlayView, two paths fetch the token with Observable.fromCallable(AppInfoUtils::getAccessToken). One is the dash path, which hands the token to mDownload in doOnNext before playback. The other prepares a token media source for mPlayer and then calls play(). Both already observe on AndroidSchedulers.mainThread(), but they subscribe on Schedulers.c(), whose meaning is unclear. Many other classes are switching their unclear subscribe and observe schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). This file should match, so I am replacing Schedulers.c() with Schedulers.io() in both places.

I leave the main-thread observation alone, because views and the player must only be touched there. I also leave the doOnNext ordering alone, so the download view still receives the token before playback starts. I should check which Schedulers class this file imports, so that io() resolves to RxJava's. A test should confirm that getAccessToken runs off the main thread and that the player and download calls happen on the main thread.